The line objects that form a table's outer borders offer the same "where does this border sit at a given coordinate" lookup under different names, such as `positionAt` here and `shiftForward`/`shiftBackward` elsewhere. Callers cannot tell whether these differ. We want one clearly named lookup used everywhere, with cell bounds unchanged.

In `TableFinder`, the cell-bounds code resolves each edge in one of two ways. When the cell's left, top, right or bottom index is 0, it asks the matching outer border for its position at the point's other coordinate through `positionAt`. Otherwise it goes through `this.mapper.shiftBackward`. Other code probably calls the same border lookup under the `shiftForward`/`shiftBackward` names. Because the mapper also has a `shiftBackward` that does something different, the naming is easy to misread. I am moving the border type to a single method, `getPositionAtCoordinate`, and updating every caller. I keep the mapper's own `shiftBackward` as it is, because that is a separate operation on grid indices and renaming it would blur the distinction again.

This is a rename, so all four border branches must produce the same x0, y0, x1 and y1 as before. The non-zero branches stay untouched. A test should pin bounds for a cell touching all four outer borders and for an interior cell. I still need to search the project for leftover `positionAt` callers.